The pager binding base class still extends an opaque, unclearly named class, j0.d_2, and takes a j0.b_2 binding component. Every sibling binding base class is moving to the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. This one needs the same switch. Until then it stands apart from the rest and depends on a class whose purpose nobody can tell from its name, which makes it hard to read and maintain. Its fields and constructor behaviour should stay the same.

BasePagerBinding is an abstract holder for the pager layout's views. Its constructor takes a binding component, the root view, three constraint layouts, two image views, a LinearLayout, ten text views and a ViewPager2. It passes the component and root up with super(bindingComponent, root, 0), then stores each view in a final field by position. Today the superclass is j0.d_2 and the component type is j0.b_2, both fully qualified inline. I can't tell what they are from the names alone. The sibling classes (PagerBaseBinding, PagerLayoutBinding, ItemBaseBinding, ExtendedBaseBinding, SpinnerFormBindingBase) are all being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should match them.

I'll add imports for ViewDataBinding and DataBindingComponent, change the extends clause, and retype the first constructor parameter. The super call keeps its three-argument shape. That assumes ViewDataBinding has a constructor taking a component, a View and an int, as the siblings rely on too. The field assignments, the parameter order and the positional-swap hazard the Javadoc describes all stay as they are. The swap is a separate issue, not part of this change.

Still to check: the concrete subclasses that call this constructor. Any subclass that passes a j0.b_2 value, or overrides abstract methods declared on d_2, needs to line up with ViewDataBinding's API. It's probably simplest to update those callers in the same pass.

For tests, a build check that the project compiles is the main guard. A simple instantiation test could also confirm that topLayout and the text fields still hold the views passed in each position, for example that textOne still ends up in titleView.